Several places in the chat app carry redundant casts. One is an explicit Serializable cast when a chat row is handed to the detail screen. Others wrap DataBindingUtil.bind results and use fully qualified calls. This is noise that lint flags and that hides what the code relies on. The cleanup should leave behaviour unchanged.

In ChatListFragment the click handler skips rows where isMine is 2. Otherwise it casts chatList.get(position) to Serializable before passing it to Navigator.startWithExtra for Activity_Chat_Detail. The comment says ChatEnty has to stay Serializable, so the element type is probably already Serializable and the cast adds nothing. I drop the cast and the now-unused java.io.Serializable import. I reword the comment so the note that ChatEnty must stay Serializable still reads correctly without the cast. If ChatEnty ever stops implementing Serializable, the call will then fail to compile instead of failing with a ClassCastException at runtime, and that is the reason to keep the comment.

The view holders in the adapters get the same treatment. DataBindingUtil.bind is generic and infers its return type from the target field, so the casts to ChatDetailBinding, ThreeTextBinding, ChatListItemBinding, FooterBinding and the profile bindings can go. Each file imports DataBindingUtil instead of naming it fully qualified. The footer branch's setIsRecyclable(false) stays as it is. No new tests are needed. The check is a clean compile, and opening a chat from the list should still pass the row through to the detail screen.